In DismissCancelListener, the lambda that dismisses the currently shown dialog names its parameter `d`, which says nothing about what it holds. We want a descriptive name matching DialogClickListener, so the two listeners read the same and are easier to maintain.

In both branches of the `when (from)`, the code takes the static `currentDialog` of `AiHintDownloadDialog` or `PresentHintDialog` and binds it to `d`. If `d.isShowing`, it calls `d.dismiss()` inside a try that swallows any exception. The name `d` is ambiguous next to `current`, which is the owner cast to the dialog type. A reader has to stop and work out which of the two is the showing instance.

I am renaming the lambda parameter to `shown` in both branches, and DialogClickListener gets the same rename. I am not changing the control flow. The null-safe `let`, the `isShowing` guard, the swallowed dismiss exception and the comment about still clearing the reference and reporting the cancel all stay as they are. Nothing outside each lambda refers to the parameter, so no other code needs to change. Because nothing changes behavior, a new test adds little. Existing tests of the cancel path should pass unchanged.